The community list only ever shows its first page of posts. Scrolling to the bottom does not fetch more, so older posts can't be reached from the app, even though the screen already receives an onLoadMore callback. The community list should load its next page when the user scrolls near the end, the same way the feed already does.

BrewListScreen takes onLoadMore along with a listState. However, nothing in its composition watches the list's scroll position. The callback is never invoked, so the community shows only whatever the first request returned. The doc comment says the same: a search or category goes to onChange, and retry reloads, with nothing about paging. The feed already handles this. Rather than add a new scroll listener, I'll reuse its pieces. I remember a derived "is at last item" state built from IsLastPage over the w.r_2 list state and remembered in a ChartUtils.FlowState. I'm fairly sure it feeds a LaunchedEffect running EffectCoroutine with kind 3, which calls onLoadMore. I'll double-check that before relying on it.

The remembered derived state has to be rebuilt when listState changes, so I key it with composer.g(listState). The LaunchedEffect is keyed on both the derived value and the state. That way a fresh page arriving while the user is still at the bottom re-runs it, and the coroutine can stop once there is nothing more to load. I'll also update the doc comment. A test should post more items than fit on one page and check that the oldest post is missing at first. Then it should scroll and check that the older posts appear.